The comment above the to_buy binding in PromotionDetailsActivity_ViewBinding says the handler name toVuyClick "is kept as written". That reads like a note about past edits, not a fact about the code. It should state only the real constraint: the name must match the target's method.

Right now the binding looks up R.id.to_buy with the message "field 'toBuy' and method 'toVuyClick'", casts it into target.toBuy and keeps it in toBuyView. The comment before it makes two claims. One is that the name is "kept as written", which hints at some earlier decision and tells a reader nothing they can act on. The other is that the name must match the method on the target exactly, or the file will not compile. Only the second claim carries useful information, so I'll keep that and drop the first.

I'm not renaming the handler here. That would also mean changing the method on PromotionDetailsActivity and every reference to it, which goes beyond a wording fix. The lookup message string, the cast and the assignments stay exactly as they are, so nothing changes at runtime. No test applies beyond the file still compiling.